The data-binding classes identify their layouts by raw integer IDs written straight into the source. This one uses 2131558452 in each of its three bind and inflate paths. Nobody can tell which layout such a number means. The number also stops being valid whenever resource IDs are regenerated, and then bind and inflate quietly point at the wrong layout. Each binding should refer to its layout by name.

Today bindInternal, inflateInternal and inflateInternalNoParent in AlarmSettingsAddItemBinding all pass 2131558452 to ViewDataBinding. The comment in the class already warns that every path must use the same ID and that they must change together. A hard-coded number makes that easy to break. Resource IDs are assigned at build time, so adding or removing any layout can shift the value, and the binding would then inflate or bind against some other layout with no compile error. The fix is to reference R.layout.alarm_settings_add_item, which needs an import of com.evnotra.mindfulness.R. I'm matching the number to that layout by name, and I should confirm it against the generated R before relying on it.

I'm not adding a shared constant inside the class. The R field already is that single source of truth, and the sibling bindings use the same pattern: StringBaseBinding, CircleSelectItemBinding, RoomAddManagerListBinding and the others all switch to their R.layout names. The attach and null-parent behaviour stays as it is. Testing is mostly done by the compiler, because a missing layout name fails the build. A small instrumented check could still inflate through each path and confirm that the root view binds without a cast failure.